The switch widget always draws its track in a fixed teal when on and light gray when off. Apps that embed it cannot match it to their own theme, so it looks out of place. Callers need to be able to set the on and off track colours, and the widget should redraw at once when they change.

Today onDraw picks the track colour inline: Color.rgb(0, 160, 160) when opened is true, and Color.LTGRAY otherwise. The knob is always drawn white. Nothing about the track colour is stored on the instance, so no caller can change it. I'll hold an openColor and a closeColor field, each defaulting to the current hard-coded value so existing screens look the same, and have onDraw read them. Each setter calls invalidate() so the new colour shows without waiting for a state change.

For the on colour, other callers probably want to pass a primary/primary-dark pair, as theming APIs often do. So setColors takes both values. This view has no pressed state to draw, so I keep only the first and say in the doc comment that the dark value is ignored. A separate setCloseColor covers the off track. The knob stays white, and I'm not adding XML attributes for now. A test should check that the defaults still come out teal and light gray. It should also check that after each setter the next draw uses the new colour for the matching opened state.